The users-list dialog is shown under the tag "USERS_LIST", and that literal is repeated in several places. UsersListActivity looks the dialog up again by that same tag after it is recreated. If any copy drifts, the lookup misses and duplicate dialogs can appear. All callers should share one definition of the tag.

In UserPickerView, the dialog is shown with usersListDialog?.show(it, "USERS_LIST"). MainActivity and UsersListActivity pass the same hand-typed string. UsersListActivity also calls findFragmentByTag with it, to pick up a dialog restored with a recreated activity and dismiss it before showing a new one. That lookup only works if every show call uses exactly the same text. Nothing enforces this today, so a typo or rename in one place would silently break it. I'm putting the tag next to UsersListDialog in the dialog package, as USERS_LIST_TAG, because the dialog owns its identity and every caller already imports that package.

In this view the change is only an import and replacing the literal. The value stays "USERS_LIST", so fragments restored under the old tag are still found. MainActivity gets the same treatment, and it also starts using named constants for the add-user tag and the file-picker request code. I need to confirm those constants resolve. A test or manual check should confirm that showing from the picker and then rotating in UsersListActivity still finds the dialog by tag, and that only one dialog shows.